The database layer no longer builds since the wiring in the app database was reworked. The database class is now module-internal, and its query-holder slots point at different classes. The profile-type DAO is now the profile query holder, and the photo slot holds a profile query class. The profile-type DAO is still public, yet its constructor takes the internal database. Each of its writes also still notifies a photo listener list that the new photo holder probably lacks. The module needs to compile again, with every profile-type write still refreshing live observers of profile-type queries.

Today ProfileTypeDaoImpl is a public class. Its constructor takes the AppDatabase and a SqlDriver, and it extends TransacterImpl while implementing ProfileTypeDao. It has six write paths. One binds a model whose sixth argument is the date. One marks the entries of given profiles as refined. One binds profile ids and types. The others are deleteAll, deleteByType and clearCache, which resets refined to 0. Each one ends in notifyQueries with its own fixed identifier. Each lambda lists five query lists: typeQueries, selectForProfileTypeWithLimitQueries, profileIdQueries and selectForProfileTypeQueries on database.profileQueries, plus profileTypeQueries on database.photoQueries. Observers such as those from observeByType re-run through those lists.

Two things now break this. First, AppDatabase has gone from private to internal. A public class whose public constructor takes an internal type exposes that type, and Kotlin rejects it. The fix is to make ProfileTypeDaoImpl internal as well. The other holders it sits beside, like ProfileQueries2 and RelationshipCtaQueries, are already internal, so this matches how they are declared. Widening AppDatabase to public would be the other option, but the KDoc presents it as private plumbing behind the database interface. Narrowing the DAO fits that better. Anything outside the module that builds ProfileTypeDaoImpl directly would break, so I still need to check for that. It should use the interface instead.

Second, the slots on AppDatabase have changed. photoQueries is now a ProfileQueries, and profileQueries is now a ProfileTypeDaoImpl itself. The four database.profileQueries lists therefore resolve to this class's own lists, which is correct: writes here refresh this class's own selects. database.photoQueries.profileTypeQueries, though, points at a member that ProfileQueries probably does not have. I need to confirm that before dropping it. If the member is missing, the lambda cannot compile, and no query in the photo holder is tied to this table through that name.

The other way would be to keep the photo entry and add a matching list to ProfileQueries. I do not want to invent a listener list for queries I cannot tie to ProfileTypeDaoModel. The sibling holders are being trimmed to lists that actually exist on the new holders, so I will do the same. The notify identifiers and the order of the remaining four entries stay the same. Only the photo term goes, in all six places, so every write path keeps notifying the same set.

There is one edge case. If some query in ProfileQueries does read ProfileTypeDaoModel, its observers would no longer refresh after these writes. That would be a silent staleness bug, not a compile error. Before settling I want to grep the photo holder's queries for that table. The refined-marking path and the update that binds profile id and type both build their SQL from variable-length argument lists. I leave their bindings as they are; only their notify sets change.

A test should build the database on an in-memory driver. It should subscribe to observeByType and to the profile-id and limit selects, then run each write. Those are the model write, the refined marking, the id-and-type update, deleteAll, deleteByType and clearCache. Each observer should be notified once per write and re-read the changed rows. After clearCache, every refined flag should read 0. A compile check for the module is the other half of the test, since the visibility and member errors are what fail now.